The helper factories in the view model component hand back the wrong types. The callers that assemble the view models expect an AGPS file repository, an event logger and a WelnoLia gate, but the helpers still build a watch-settings use case, a watch-analytics use case and a connected-app use case. They also take their inputs from providers the view models do not use. The helpers should return the types their callers need, with the same shared objects the view models get. Otherwise the graph does not line up, and a provider mismatch shows up only as a cast failure at run time.

Today ViewModelCImpl has three static helpers, and each builds a fresh object from the application component. welnoLiaUseCase returns a ConnectedAppUseCase from the WelnoLiaRepository in displayProvider2 and an ApiClient from apiClientProvider. watchAnalyticsUseCase returns a WatchAnalyticsUseCase from the FirebaseAnalyticsRepository in statsProvider2 and the m0.c dispatcher, after passing that dispatcher to na.a_2.S0. watchSettingsUseCase returns a WatchSettingsUseCase from five positional arguments: the BLE service, a WatchRepository, the user preferences repository, a SettingsStore cast from settingRepositoryProvider, and the dispatcher.

The problem is that these no longer match what the code around them expects. In SwitchingProvider2, one view model case already gets its AGPS file repository through ViewModelCImpl.createAgpsFileRepository, and the watch repository class now goes by WatchInformationRepository across the component code. The helpers also take their inputs from other providers than the view models use. CertificateManagerViewModel, for example, gets a DeviceSettings from httpClientProvider, but the WelnoLia helper reads an ApiClient from apiClientProvider. So the helpers have to return the types their callers use, and they have to draw on the same providers.

I plan to keep each helper's shape and only change what it builds and reads. The WelnoLia helper becomes createWelnoLiaGate and pairs the same WelnoLiaRepository with the DeviceSettings from httpClientProvider. The analytics helper becomes createEventLogger, keeps the FirebaseAnalyticsRepository and the m0.c dispatcher, and still calls na.a_2.S0 before use. The settings helper becomes createAgpsFileRepository. It keeps the BLE service, the watch repository (now typed WatchInformationRepository), the user preferences repository and the dispatcher, and in place of the settings store it takes a UserAccountRepository from applicationComponent.settingsProvider, the same provider the view models use. I could keep a SettingsStore path through settingRepositoryProvider and adapt it, but that would leave two routes to account data with no clear owner. Reading settingsProvider directly, as the view models do, is simpler.

The casts are the main risk. Every provider read is a cast from the provider's untyped result, so if settingsProvider or httpClientProvider returns something other than UserAccountRepository or DeviceSettings, the failure only appears as a ClassCastException at run time. I will update the comment in the settings helper to say that. The AgpsFileRepository arguments are also positional, and several of them are repositories, so a swapped pair might still compile and would only show up in behaviour. I will keep the order bleService, watchRepository, userPreferencesRepository, userAccountRepository, ioDispatcher, and fix the Javadoc to list "user account repository" in the fourth slot. Each helper still returns a new object on every call. Whether the inner dependencies are shared depends on their providers, and I am not changing that.

Other things have to move with this. The imports change from WatchRepository, ApiClient, SettingsStore and the three domain use cases to WatchInformationRepository, DeviceSettings, UserAccountRepository and the three app.sync7 classes. The WatchRepository rename also runs through SwitchingProvider2 and ComponentProvider, including the case in ComponentProvider that constructs the repository itself. I still need to check the AgpsFileRepository, EventLogger and WelnoLiaGate constructors to confirm they take exactly these argument types in this order. Any remaining callers of the old helper names need to be found and updated.

A test should build the view model component and call each helper. It should confirm that no cast fails, and that AgpsFileRepository receives the user account repository from settingsProvider in the fourth position and not some other repository. It should check that the WelnoLia gate receives the same DeviceSettings instance the certificate manager view model gets. It should also confirm that two calls to a helper return distinct objects.